Two app-specific Runnable helpers now live in the androidx.activity and androidx.appcompat.widget packages and carry unclear names. MqttConnection and other callers therefore import them as if they were library classes. They should sit in the app's own callback package under descriptive names, so nobody mistakes them for AndroidX code.

In MqttConnection, connectComplete posts an i1_2 with kind 5 to subscribe to the hub topic when reconnecting and subscribeTopic is non-empty. connectionLost posts androidx.activity.b_2 with kind 7, which re-checks the connection rules. Both classes are plain Runnables that switch on an int kind and an Object target. They have nothing to do with AndroidX, but their package and names make them look like library internals. I'm moving them into app.callback, next to ConnectionNetworkCallback and DeviceTask, and renaming them StepTask and StatusUpdateTask after what they do. A move is a better fix than adding wrappers because it removes the misleading packages entirely.

The kind numbers and targets must stay exactly as they are, so behaviour doesn't change. Every other user needs its imports and constructor calls updated: ConnectionService, ConfigDialogFragment, HostSearchTask, ErrorDialogTask and UserFirstLoginTask. In the same pass, the bleManager field becomes restClient. A compile plus a check that nothing still references the old package names is the main test. A unit test could also confirm that kinds 5 and 7 still dispatch to the same actions.